The invite-friends screen's state handler still reads the old friend-code state type, and it stops the share button's spinner through a call that no longer matches. It needs to follow the shared invite load state and the button's current loading API so the screen builds and reacts to loading, offline and finished states as before.

FriendCodeStateHandler receives the screen state as a plain Object and casts it to FriendCodeState from the invitestate package. It then switches on its ordinal, with null treated as -1 so it falls into the states without their own case. When loading finishes it toggles the shimmers off through ShimmerToggler and calls hideLoading on shareCodeBtn. The state now comes from the shared invite feature as InviteLoadState, so the cast and import have to follow it. The button's stop method also needs renaming to stopLoadingAnimation.

I keep the switch on ordinal and the null fallback unchanged rather than rewriting the branching. That only holds if InviteLoadState declares its constants in the same order as FriendCodeState, which I still need to check, since a reorder would silently route states to the wrong branch. A test should feed each state, and null, and check which layouts show: that the no-internet root appears for the offline case, and that on finishing the shimmers hide, the button's animation stops, and the error state appears when there are no invite details.